In the detail image list adapter's landscape margin setup, the first item's left margin is stored in a local variable named `top`. The name is misleading and makes the horizontal spacing code harder to read and maintain. The variable should describe what it actually holds, with behavior unchanged.

In landscape orientation, the adapter sets horizontal margins on each item. For position 0 it reads the dimension `detail_top_margin_left`, casts it to an int, and assigns it to `layoutParams.leftMargin`. The right margin comes from `detail_images_item_right_margin`. The local holding the left value is called `top`, which suggests a vertical margin. The comment above it says left/right spacing ("좌우 여백 세팅"). Someone reading this could think a top margin is being set on the wrong field.

The fix is only a rename to `left`, used in both the declaration and the `leftMargin` assignment. The value and the dimension it comes from stay the same. I won't rename the `detail_top_margin_left` resource here. That would touch resource files and possibly other users, and it needs its own look. The last-item branch doesn't depend on this variable. No test needs to change, because layout behavior is identical. At most I'd confirm the first landscape item's left margin still equals that dimension.